The click dispatcher in `d_2` imports two classes that are both called `RemoveLimitDialog`, one from `ui.savelimit` and one from `app.selnetro`. This name clash keeps the file from compiling. Each click case needs to refer to the right dialog so that the upgrade button and the close button on the limit dialogs still work.

Today the file has imports for both `ui.savelimit.RemoveLimitDialog` and `app.selnetro.RemoveLimitDialog`. Kotlin rejects two imports that give the same simple name, so every cast `c as RemoveLimitDialog` is ambiguous. Case 14 opens the pro upgrade with the "AI_Function_Limit" source and then dismisses the dialog, so I'm pairing it with the AI-function limit dialog in `ui.savelimit`. Case 17 logs "CLK_CLoseRemoveLimit" and dismisses, so I'm pairing it with the `app.selnetro` one, next to the remove guide. I should confirm these pairings against whoever registers those ids.

An import alias would also fix the clash. Still, only two casts use the name, so I'll drop both imports and write the full names inline. That keeps each case plain about its target. A test should click each id and check that the cast works and that the right action runs.